Build chat codes exported from the app do not match the game. Every trait comes out as the top choice whatever was picked. The elite skill lands in the third utility slot, the third utility is dropped, and the elite position holds something else. Pasting a code in-game shows a different build. Importing a code fills the same wrong slots. The encoder also still takes the old build and legend models, while the rest of the app now works with the newer build model and legend loadouts. Exported and imported codes need to match the in-game build exactly.

Today the constructor takes a BuildTemplate and a map of legend names to Legend. It fills three specialization ids from build.specializations. For each chosen trait it computes a 1-based choice from that trait's index in the specialization's minorTraits. A trait the player picked is a major trait, so that lookup returns -1. The clamp turns that into 0, and every pick is stored as 1. The comment above the calculation even talks about groups of three, which only makes sense for the major trait list. The fix is to look up majorTraits instead. The existing arithmetic, maxOf(index, 0) % 3 + 1, then gives the position within the tier. I keep the existing edge cases: a null trait leaves the field at 0, and an unknown trait still falls back to 1 so the value fits its two bits.

The skill block has the second bug. After the two utility pairs, the encoder writes terrestrialElite and aquaticElite at bytes 20–23 and a terrestrialSlotA/aquaticSlotA pair at 24–27. There is no third utility at all. The game's order is heal, three utilities, elite, each as a terrestrial/aquatic pair. So I add terrestrialUtility3 and aquaticUtility3 at bytes 20–23, move the elites to 24–27, and drop the slotA fields. That way the layout matches the slots that actually exist rather than a leftover extra slot.

Why not keep the slotA fields and only swap the writes? Nothing sensible would fill them. Keeping them would leave the encoder, the parser and toString free to drift apart again. All three must read and write the same offsets. The decoding constructor uses readShort(20, 21) and the like, and those reads get the same reassignment as the byte writes in toString.

The input type moves to Build2, and the legend map's value type moves to Loadout. BuildRepository already resolves Revenant legends as Loadout, so the encoder should consume what callers now hold. The field reads become selectedSpecializations (with .id), selectedSkills, selectedAquaSkills, selectedPets and selectedAquaPets. resolveId keeps being applied to each skill slot, with utility3 now included. The Ranger and Revenant branches still key off professionName, and that branch choice must keep matching toString. The Revenant legend body reads from the map's values, so I still need to check that whatever it reads exists on Loadout. Every caller that builds a BuildChatCode also needs a look, since it must now pass a Build2 and a Loadout map.

One behavioural point: codes produced before this change decode differently afterwards. Their bytes 20–23 held an elite and will now be read as a third utility. Those codes were never valid in-game, so matching the game's layout matters more than honouring them.

Tests should pin down several things:
- A round trip (build to code string, parse, compare fields) for a non-Ranger, a Ranger and a Revenant build.
- The exact placement of utility3 at bytes 20–23 and the elite at 24–27, checked against a known in-game code.
- Trait encoding: a major trait at index 4 gives 2, an index-0 trait gives 1, an unknown trait gives 1, and a null trait leaves 0.
- Distinct third-utility and elite ids, so that swapping them would show up.